The menu builders in the PowerMenu factory pass colors as raw signed integers such as -16777216 and -1. One method carries a comment explaining that these are opaque black and opaque white. Readers have to decode these literals or trust the comment, and the quality menu's black background literal has no comment at all. I want every place in this factory that uses plain black or white to express it readably, so the intent is obvious at a glance. The menus must look exactly the same as they do now.

Right now createProfileMenu, createCategoryMenu and createQualityMenu all hard-code ARGB colors as negative int literals. The profile menu sets text color to -16777216 and menu color to -1. The category menu uses those same two values for text and menu color, and also -1 for the selected text color. The quality menu builds its ColorDrawable background from -16777216. Only the profile menu has a comment saying that -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. Anyone reading the other two methods has to know the two's-complement forms of those ARGB values by heart.

The cause is simply that these values were written as raw ints and never tied to a name. Android already provides Color.BLACK and Color.WHITE. They are compile-time int constants equal to 0xFF000000 and 0xFFFFFFFF, which as signed ints are exactly -16777216 and -1. Switching to them changes nothing at runtime. The builder methods and the ColorDrawable constructor receive the same ints they receive today.

I could write hex literals like 0xFF000000 instead, but the named constants read better, and a hex literal still has to be interpreted. Adding private constants to this class would only duplicate what the framework already offers. The change only needs an import of android.graphics.Color. Once the code names the colors, the explanatory comment above the profile menu's return is redundant and can go. The comment in the category menu about Novel being the only pre-selected item is about something else, and it stays.

I will leave the colorPrimary lookup through context.getResources().getColor as it is, because it is a theme resource and not one of these literals. It uses the deprecated overload, but that is a separate concern. Nothing else in the file needs to change for this. The builder call chains stay identical apart from their arguments, and the quality menu's full-HD logic is untouched. I should still scan the rest of this factory for any other raw color ints I might have missed. Other classes may hold similar literals, but that still needs a look and is outside this task.

Since behavior does not change, a test mostly pins down equivalence. Color.BLACK should equal -16777216 and Color.WHITE should equal -1. If the project has instrumented tests, it would also help to check that the background drawable's color is opaque black. A menu built from createProfileMenu or createCategoryMenu should still show black text on a white menu. The selected text color in the category menu should stay white.